The publish-post icon button and the related back/save-and-exit actions hold their coroutine scope through a project-local `CoroutineScopeOwner` type. The launcher and the compose callers work with the standard kotlinx coroutine scope. The code should take and store a plain kotlinx `CoroutineScope` everywhere, so that the types line up and the scope can be handed straight through without a wrapper.

Right now `PublishPostIconButton` declares its `$draft` field and its first constructor parameter as `CoroutineScopeOwner`. In `invoke` it reads that field into a local of the same type before building the remembered handler. The scope ends up in the save-and-exit path, where `CoroutineLaunchAction` passes it to `PlatformDispatcher.launch`. Probably nothing in this chain needs more than a standard `CoroutineScope`. The local type only makes every caller adapt to it. I'll switch the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and add the import. That is simpler than keeping a wrapper or adding conversion calls at each site.

The same swap has to happen in `BackNavigationAction`, `CoroutineLaunchAction`, `AllPublishPostIconButton` and `PostDetailTopBarContent`, since the scope is handed between them. Some parameter names still say `coroutineScopeOwner`. I'll leave them, because only the types matter. The `changedInstance` chain keeps its non-short-circuit `|` and its call order, so the composer's positional matching is unaffected. The argument order, with scope first and the boolean last, also stays as it is. A test should build the button with a real `CoroutineScope` and check that triggering the action starts the save-and-exit work in that scope. Remaining uses of `CoroutineScopeOwner` elsewhere still need a look.